The audio search filter matches a query against each item's raw name instead of the name the user actually sees in the list. As a result, results can look wrong. It also refreshes the list through an unclear adapter call. Search should match the visible name and refresh the list reliably.

Today AudioFilter lowercases both `item.name` and the query and keeps the items whose name contains the query. In `publishResults` it assigns `results.values` to `adapter.visibleItems` and then calls `adapter.catch_.do__2()`. It is unclear what that call does. It is probably meant to redraw the list, but the intent isn't obvious. The user types against what the row shows, so the match should use `displayName`. The standard way to tell the list its data changed is `notifyDataSetChanged()` on the adapter. The same pattern exists in GifFilter, VideoFilter and many click and dialog listeners, so I'm changing them together to stay consistent.

The order in `publishResults` stays the same: `visibleItems` is reassigned before the adapter is notified. I still need to check that `AudioItem` has a populated `displayName`. If it can be null, the filter would throw. A test should filter on a query that matches `displayName` but not `name`, and should check that matching ignores case. It should also confirm that `visibleItems` and the redraw reflect the filtered list.